Long-pressing on a reader page can crash the app when the reader has no tools bar: the gesture listener dereferences the tools bar unconditionally. A long press, on the sides or in the middle, should still work when the tools bar is absent, and treat it as hidden.

Inside the long-press callback of BookReaderGestureListener, two branches decide whether to act: one for a long press on the left or right and one for the middle. Both require that pageFlipWidget is stopped, that toolsBar.isHidden() is true, that bookmarkView is not touching and that readerBottomBar has no popup showing. The difference is whether handleLongPress(e) returns true or false. When reader.toolsBar is null, the isHidden() call throws a NullPointerException, so the listener crashes. Probably some reader setups never create the tools bar, or create it lazily.

A missing tools bar cannot be covering the page, so it should count as hidden. I'll guard each check with a null test so the condition reads "toolsBar is null or isHidden()". Fixing it here keeps the change inside this listener rather than forcing a tools bar to always exist elsewhere. The other members, bookmarkView and readerBottomBar, are still dereferenced without a guard. Whether they can be null too needs a look. A test should long-press with a null toolsBar in both the side and middle paths and expect the normal handling, not an exception.